OAuthAuthorizationService.handleAuthorization contains its own loop for picking an unexpired token that covers the requested scopes. OMAuthenticationContext.isValid(scopes, ...) runs the same test separately. The two copies can drift apart, so a context judged valid might still fail to yield a token. The selection rule should exist in one place.

Right now handleAuthorization walks authContext.getOAuthTokenList() itself. It takes the first token that is not expired and whose scopes contain all the requested ones, where null scopes means any token. OMAuthenticationContext.isValid(oauthScopes, refreshExpiredTokens) repeats that exact condition but only returns a boolean. I want a single package-private method on the context that returns the matching token or null. isValid can then be isValid() combined with a non-null result, and handleAuthorization can call the same method. Changing isValid to return the token is not an option because it is public and boolean. Keeping the loop in the service is what leads to drift.

The null authContext case still has to produce null, which leads to the OAUTH_CONTEXT_INVALID exception. The first-match order must stay the same. Tests should check that null scopes pick any unexpired token and that expired tokens are skipped. They should also check that a token missing a scope is rejected and that isValid agrees with the token lookup.